The default sort-filter interactor no longer compiles against the current model and config types. `ListingSortFilter` now takes its sort type and direction under the parameter names `sortFilterType` and `direction`. The application config exposes `isConsumer` as a function rather than a property. Because the interactor still uses the old named arguments and property access, the build breaks. This module, and the other callers of the application config, need to build again. Each search mode must keep the same default sort it has today, including the consumer path that derives the date sort from the available labels.

Today `getDefaultSortFilterWhenNotSet` builds a `ListingSortFilter` for each search mode. Favorites and linked listings get favorite date descending. Instaview gets distance ascending, and everything else gets price ascending. My listings, agent listings, hot sheet, saved search and matrix search branch on the application config. Non-consumer configs get status change date descending. Consumer configs go through `getConsumerSortFilterByDate`. That helper tries status-change-date labels first, then listing-date labels, and otherwise falls back to the first label's type with ascending direction. Every construction passes `listingSortFilterType` and `listingSortFilterDirection` as named arguments, and the consumer check reads `isConsumer` as a property.

Both of those now disagree with the types. The constructor parameters are probably renamed to `sortFilterType` and `direction`, and `isConsumer` is a function on the config object. Other call sites moving to `isConsumer()`, `isBrandingWithGuestAllowed()`, `isConsumerBranded()` and `isLinkedListingsAvailable()` fit that reading. `isFree` is still read as a property elsewhere, so I won't assume every flag became a function. I could switch to positional arguments to avoid the rename churn. I'd rather keep named arguments, though. The type and direction are easy to swap by mistake, and the names make each mode's default readable. So I rename the arguments at every construction site and add the call parentheses to `isConsumer`.

The fallback still reads `sortFilters[0].listingSortFilterType` from a label, and that stays as is. Only the constructor of `ListingSortFilter` is being renamed, and the label keeps its property name as far as I can tell. It's worth a quick check that it still compiles. The empty-label precondition is untouched: an empty list still throws `IndexOutOfBoundsException` at index 0, as the comment says. The config is still read on every call, so no caching behaviour changes. Beyond this file, the other `isConsumer` and related property reads across interactors, navigation and fragments need the same function-call form. Any remaining constructions of `ListingSortFilter` with the old argument names also need renaming.

Tests should pin the mapping per search mode. Favorites and linked listings should give favorite date descending, instaview distance ascending, and the remaining modes price ascending. The config-dependent modes should give status change date descending when the config is not consumer. For consumer configs, tests should cover each step of the fallback order. Status-change-date labels win, then listing-date labels, and otherwise the first label with ascending direction. They should also check that the direction lands in `direction`, not only the type.